When SplashActivity is destroyed and restored from saved state, for example after the system ends the process, the ad dialog cannot be recreated by the framework, so the restore fails. Restoring should work, and the stale dialog should simply go away while SplashActivity rebuilds its screen.

AddViewDialogFragment has only a constructor that takes a mode and a Context, and it keeps that context in a final field. When the framework restores a fragment, it needs a public no-argument constructor. Without one, recreation from saved state fails. Even if it could build the fragment, the context would be null, and showAdView casts context to SplashActivity. The same pattern probably applies to ExploreFragment, FileSearchFragment, ActionDialog, RecorderProcessDialog and EffectChooserDialog, so all of them need the same treatment.

I'll add a no-argument constructor that delegates with mode -1 and a null context, and make the context field non-final. I could try to rebuild the dialog's state, but SplashActivity already builds its screen and studio anew, so the simplest consistent behaviour is this: in onAttach(Activity), if context is null, assume the fragment was recreated, store the activity as the context, and dismiss. Setting the context first keeps later lifecycle code from working with a null context. A Robolectric test should save the activity's state, set up a new SplashActivity from it, idle the looper, and check that no restored dialog stays shown.